On the PIN management screen for Wi‑Fi locks, sending a second remote request can trigger a false "remote failed" result. The failure from an earlier request's timeout can also show after a later request has already succeeded. Each remote request should be judged only by its own 30‑second window, so users are not told a command failed when it worked.

Right now every remote request posts a fresh anonymous lambda on tv_tittle with a 30000 ms delay, and nothing ever cancels the earlier ones. isRemoteSuccess is also never cleared before a new send. Once one request gets a 1001 reply, the flag probably stays true, so later timeouts are wrongly suppressed. If the flag is reset elsewhere, an old pending timeout can fire partway through a newer request and report failure for it. Both cases come from timers that pile up and a flag that is not scoped to one request.

I'll keep a single Runnable field that calls remoteFail(). Before posting it, I'll call removeCallbacks with it, so only the latest request's timeout is live. Before that, I'll set isRemoteSuccess to false just before connecting or sending. An inline lambda with no stored reference can't be removed later, so the stored Runnable is needed. Cancelling it in onDestroy would also be sensible, but remoteFail already checks destruction. A test should send two requests close together and check that remoteFail runs at most once, 30 s after the second request.